The lambda that picks which mail screen to draw from a class id passes the composer and a hand-built changed-flags value into every screen call. Each branch repeats the same plumbing, and it goes through a helper that the project's other mail lambdas no longer use. The screen dispatch should follow the same composer-scoped calling style as its sibling lambdas. For every id, the same screen should still be drawn with the same state and back handler.

Today `invoke` switches on `classId` and calls one screen function per branch. The mapping is 0 onboarding, 1 compose, 2 and 3 both detail, 4 settings, 5 account, 6 inbox with drawer, and anything else signed out. Every call also gets `composer` and `updateChangedFlags(9)`, so each screen takes explicit composer and flag parameters. A sibling lambda in the same package now wraps its screen call in `ComposeUpdater.call(composer) { ... }` and passes only the real arguments. I want this dispatch to match. The plan is to wrap the whole `when` in a single `call` block and drop the composer and flag arguments from each branch.

I wrap the `when` once rather than each branch separately. That keeps a single entry point tied to `composer`, and the branch table stays easy to compare against the doc comment. The import switches from `updateChangedFlags` to `ComposeUpdater`. The screen functions probably need signatures that accept just `state` and `onBack`, and I still need to check each one. It is unclear whether `call` carries the same recompose hint that the old flag value encoded, so I need to confirm that too. A test should drive each id from 0 to 6, plus a negative id and one above 6, and assert which screen is drawn. It should pin down that 2 and 3 both reach `MailDetailScreen` and that out-of-range ids fall back to `SignedOutScreen`.